The same labels, such as "Sign out", "Cancel" and "Try again", are requested through many different string keys across screens. Duplicate keys drift apart in translation and clutter the string table. Shared labels should come from one canonical key each, so the wording stays consistent everywhere.

YouScreen requests its sign-out button through OcStr.auth_you_signOut, while AccountScreen uses yo_signout for the same action. The reset dialog has its own reset_cancel, while other dialogs use latest_cancel or cancel. The reset dialog's title and its signed-out body text also have dedicated keys. Those keys probably carry the same text as taste_reset_action and taste_reset_hint. I'll point each call at the shared key: sign_out, actions_cancel, taste_reset_action and taste_reset_hint. Other screens make the same swap, for example opening_try_again in place of retry. I keep reset_confirm and reset_body_signed_in, since they appear to have no shared equivalent.

Collapsing keys like this only holds if the surviving key's wording fits every context, in every locale. I still need to check that taste_reset_hint reads correctly as the body of a signed-out dialog. Once no call site uses the dropped keys, they should leave OcStr and the translation files. A test should render the reset dialog signed in and signed out and check each label. It also needs an enclosing provider for LocalOcStrings, because ocString fails without one.